Title-casing treats a digit as a word break. A name like "WIFI2G_MODE" comes out as "Wifi2G_Mode" when it should read "Wifi2g_Mode". Letters and digits together should count as one word, so names that mix them display cleanly.

Today `toTitleCase` walks the characters and upper-cases one whenever the previous character was not a letter. It does that by setting `wordStart = !Character.isLetter(c)`, and everything else gets lower-cased. A digit is therefore a word boundary, so a letter after a digit is capitalised as if it began a new word. The fix is to count digits as part of the word: the flag should only be set after a character that is neither a letter nor a digit. Testing with `Character.isLetterOrDigit` says that directly, so there's no need for a separate case for digits.

Some edge cases need handling. A digit at the start of a word still gets `toUpperCase` applied, which leaves it unchanged, and the letters after it are lower-cased. Underscores, spaces and other punctuation still start a new word, so "WIFI_SETTINGS" still becomes "Wifi_Settings". The doc comment should describe a word as a run of letters and digits. A test should pin down a mixed alphanumeric name and also the existing underscore example. Callers that build display names probably rely on this output and may need a look.